The speed-up reminder dialog (BirdRemindDialog) has two display problems. Tapping an already-selected speed option clears the selection, but its yellow highlight stays on screen. The user then sees a choice that won't be submitted. Also, when the gift list comes back empty, all three option rows stay visible with their layout defaults and offer options that don't exist. The highlight should always match the actual selection, and an empty list should show no option rows at all.

In the click handler, each of the three slots (rl_low, rl_middle, rl_fast) first clears the other two backgrounds and paints its own with circle_yellow_bg. Only after that does it toggle selectItem, either to its index or back to -1 when it was already selected. So a second tap sets selectItem to -1 while the highlight just painted stays on. The highlight is applied unconditionally before the toggle result is known, and the comment in the first case already admits this. The smallest fix is to clear that slot's own background whenever the toggle lands on -1. The other two slots were already cleared, so all three end up blank. Reordering the whole block to compute selectItem first and then repaint from it would be tidier. Adding one conditional per case fixes the bug without restructuring the handler, though.

updateGiftList branches on list.size() equal to 1, 2 or 3. The existing comment says an empty list changes nothing and leaves rlLow, rlMiddle and rlFast at whatever their layout or an earlier call set them to. I want a trailing else that sets all three to GONE. That else also catches lists longer than three, which currently fall through untouched. The comment says entries past the third are never shown, so I should check whether that size ever arrives and whether hiding everything is acceptable there. I'll update both comments to describe the new behavior.

A test should check two things. Tapping the same slot twice leaves selectItem at -1 with no highlighted view, and tapping a different slot moves the highlight there. Feeding an empty list should make all three rows GONE. It's also worth confirming that tv_commit still behaves sensibly when getSelectItem returns -1.